The text-size setup in ChatsActivity wraps every findViewById lookup for the chart label views in an explicit (TextView) cast. The cast is redundant, so it adds noise and draws warnings from the IDE and lint. I want those calls to read cleanly, with no redundant casts, while each label still gets the same large text size as today.

In the text-size block of ChatsActivity, six label views are looked up by id: tv_chats_activity_xssysj, tjxsj, ly, pjsz, zdsz and zgsz. Each lookup is cast to TextView before it goes to TextSizeManager.getInstance().applyLargeSize. When findViewById is generic, as it is on recent Android SDKs, the return type is inferred from the parameter, so the cast does nothing and is flagged as redundant. I'm dropping the casts and passing the findViewById result straight in. An alternative is to bind these six as fields like tvChatsActivityMaxdata and tvChatsActivityMindata. That adds members just for a one-time sizing call, so inline lookups are leaner.

This only compiles if applyLargeSize's parameter type lets inference work. It probably takes a TextView, which matches the old casts, but I should confirm it isn't overloaded, because then the call could become ambiguous or resolve to a different overload. I also want to check that the project's compileSdk provides the generic findViewById signature. At runtime nothing should change: if a view turns out not to be a TextView, the implicit cast still fails at the same point as before. A manual check that the six labels still render at the large size is enough. There is no new logic to pin down with a test.